The comments in the settings activity binding describe property field 29 and dirty bit 0x20 as a "customerNumber" change. The surrounding logic contradicts this: the 0x61 block recomputes the first name, and the 0x41 block reads last name and customer number but skips the 0x20-only case. Anyone debugging why a view does or does not refresh is misled about which property drives bit 0x20. The comments should consistently name the property behind field 29 and bit 0x20, without changing any behaviour.

In the field-change handler, field 29 sets `mDirtyFlags |= 0x20L`. The bit legend above `executeBindings` and the comments around the 0x61 and 0x41 masks call that bit a customerNumber change. The code does not fit that label. A 0x20-only change passes the 0x61 test, which recomputes the first name. It fails the 0x41 test, which guards reading `profile.lastName` and the customer number. If bit 0x20 really meant customerNumber, a customerNumber change would skip the one block that reads customer number. So the label is wrong and the bit tracks firstName. I will check the `BR` id for firstName in the project to confirm it is 29, and I will name `BR.firstName` in the handler comment so the next reader can check it directly.

I am only fixing documentation. I will not renumber bits or change the masks. The masks behave correctly for a firstName change: the first name is recomputed and the last-name and customer-number reads are skipped. The comments to update are the two on the field-29 branch. I also need to update the bit legend in the `executeBindings` Javadoc and the two inline comments on the 0x61 and 0x41 blocks, so every mention agrees.

Nothing executable changes. A useful test would pin the existing behaviour down. Changing only firstName on a bound profile should update the first-name view and leave the last-name and customer-number reads untouched. Replacing the profile, or forcing a full rebind, should refresh all of them.